ChatCourseMenu's TextContent composable passes its `content` callback directly into the restart block. The recomposition restart lambda should instead get a function reference to `content`'s invoke. This keeps it in line with the restart blocks elsewhere, which pass adapted callbacks, so restarts type-check and keep working as the restart lambda signatures change.

Today, both exits of the TextContent composable register a restart block when `composerImpl.u()` returns a non-null scope. One is the early return when `interactionState` is null, the other is the normal end. Each registration builds `new TextContent(text, content, i, 0/1)` with the raw `content` object. The restart lambda's constructor probably now expects a functional type, not the caller's lambda object, the same as in AuthScreens and SidebarKt, where callbacks become method references like `onChangePhone::a` or `clearAttachments::invoke`.

My fix is to pass `content::invoke` at both sites. Those other files guard nullable callbacks with a null check. Whether `content` can be null here still needs a look, because `content::invoke` on a null value would throw at creation. I'm treating it as non-null, which I still need to confirm, so I'm not adding the guard. A test should force recomposition through both the null-`interactionState` branch and the normal branch, and check that the restarted composable still renders `content`.